The lucky-gift full-server banner check in LuckyGiftActionStrategy goes through an opaque helper, u0_2.A0, just to read the lucky-gift tab disable flag with a false default. That hides a plain null-safe check. I want it written in ordinary Kotlin with the same behaviour, so readers can see when the banner is suppressed.

Right now parseLuckyGiftFullBanner returns early when u0_2.A0(tabSwitchConfigure?.isLuckyGiftTabDisable, false) is true. From the call shape, A0 probably unwraps a nullable Boolean and falls back to the second argument. So a null configuration or a null flag counts as enabled, and the banner goes ahead. The helper's name says nothing, and the u0_2 import exists only for this call.

I'll use a direct null-safe call on isLuckyGiftTabDisable() with an elvis default of false. That matches how StarLightGiftActionStrategy now reads isStarlightTabDisable(), so both strategies will look the same. It means isLuckyGiftTabDisable has to be callable as a function on the configure type, and that still needs a look. After this the u0_2 import can go. Other files are moving off u0_2 and u2_2 in the same way. A test should pin three cases: a true flag skips the banner, and a false flag or a null configuration still posts it.